The bitmap helper class carries its own copies of the EXIF-orientation-to-degrees mapping, the bounds-only decoding of a stream or resource, and the sampled stream decode. The other bitmap utility in the utils package, BitmapRecycler, probably already covers the same ground. Two implementations of the same decoding rules can drift apart, so images could be rotated or downsampled differently depending on which path loads them. There should be a single implementation of this logic, and every existing caller should behave exactly as it does now.

At present BitmapUtils.exifToDegrees maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, and every other value to 0. decodeOptions builds an Options object with inJustDecodeBounds set, decodes the stream, quietly closes it, and returns the options. decodeResourceOptions does the same bounds-only decode for a resource id. decodeSampledBitmap decodes with an inSampleSize computed by the local sampleSize helper. These are the same steps the BitmapRecycler utility probably also performs. Keeping them in two places is the same duplication I am removing from the colour and pattern adapters in this pass.

I am keeping the public BitmapUtils methods and turning each into a one-line call to BitmapRecycler, rather than moving every caller over. That keeps the call sites and their signatures unchanged and leaves one source of truth behind them. Once nothing in this class uses ExifInterface, its import goes, and the class imports BitmapRecycler from dallavan.com.photoblender.utils instead. BitmapRecycler.exifToDegrees probably returns a non-int type, so I cast the result to int. That matches the whole-degree values the current code returns. I still need to confirm that the shared helpers match the current behaviour on three points. First, decodeBounds must close the stream, because callers of decodeOptions rely on that. Second, the sampled decode must pick the same power-of-two sample size that stays above reqW by reqH. Third, unknown orientations must still map to 0. sampleSize stays in this class, and I need to check whether anything still calls it and whether the IOException import is still needed.

A test should pin down the exifToDegrees mapping for the three rotation constants and for an unrelated value. It should also check that decodeOptions fills in outWidth and outHeight and closes the stream it is given. Finally, it should confirm that decodeSampledBitmap yields the same dimensions as before for a known image and target size.